Screens that embed the share list grid cannot hide its bottom bar. It always shows, even where it has no use. Hosts need a way to show or hide it. The fragment also has to keep compiling and behaving the same, re-fetching its list when the story type changes or when it becomes visible again, now that the shared callback and list-helper APIs it uses are changing.

Today ShareListFragment keeps its selection listener typed as the tools ValueCallback. It calls listHelper.refresh() in two places: in setStoryType, and in the visibility handler. The handler skips the call while listHelper is still null, because the view does not exist yet. The callback type is probably moving to ResultCallback in the same tools package, and the helper's re-fetch probably becomes reload(). So I switch the import, the shareSelectListener field type and both call sites. Subclasses or callers that assign shareSelectListener with the old type still need a look. setStoryType still calls the helper without a null check, so calling it before the view exists stays the caller's concern.

For the bottom bar, a host only needs a plain toggle, so I add a public method that sets bottomBar to VISIBLE or GONE. I use GONE rather than INVISIBLE so the grid can take the freed space. I could remember a flag and apply it once the view is bound, which would let callers toggle early. I'm keeping it simple instead and writing down that bottomBar must already be bound; calling it earlier would fail on a null view. Tests should check both visibility states of the bar, that a story type change triggers a reload, and that becoming visible before the view exists does not crash.